When several threads ask at the same moment for the cached single-thread executor or the single-thread scheduled executor of a given type, they can each end up with different instances. That defeats the caching and can leave extra threads running. Concurrent callers for one type should always share a single executor.

Both getCachedSingleThreadExecutor and getSingleThreadScheduledExecutor do a check-then-act on a shared map. They look up the executor for the type in cachedSingleThreadExecutors or cachedScheduledExecutors. If it is null or isShutdown(), they create a replacement and presumably store it. Nothing guards that sequence. Two threads can both see null or a shut-down entry, and each can build its own executor. One instance then overwrites the other, and the losing executor probably keeps its thread alive.

The simplest fix is to make both static methods synchronized, so the lookup, the shutdown check and the replacement happen atomically under the class lock. A concurrent map's computeIfAbsent would not cover the "exists but shut down" case cleanly, and I don't know the map types without checking. These calls are infrequent, so the lock contention should not matter. Because both methods share the class monitor, they also serialize against each other, which is acceptable. Other static methods in the class may touch these maps too, and I still need to look at whether they need the same lock. A test should have many threads request the same type at once and assert that they all receive the identical instance.